On the vehicle summary, tapping the strength row's info icon shows a "get started" dialog when an event lacks its last service. If the screen is then re-created, for example by rotating the device, the dialog does not come back with its header and message. It should reappear with the same texts after re-creation, so the user does not lose the explanation they just opened.

Today GotItDialog takes its button name, click handler, header and message as constructor parameters, and newInstance simply calls that constructor. When the activity is re-created, the fragment manager rebuilds fragments through the no-argument path. A dialog whose state lives only in constructor fields therefore cannot come back with its texts, and probably cannot be re-instantiated at all. The fix is to give the class a no-argument constructor and keep the three strings in the fragment's arguments Bundle, which survives re-creation, reading them back through getters. The click handler is a lambda and cannot go into a Bundle, so it stays an in-memory var set by newInstance. After re-creation it is null and the button only dismisses. I document that rather than trying to persist a closure. Null arguments still mean "keep the layout's text or the default strength info", and putString with null preserves that.

The test seeds a signed-in vehicle and inserts a dashboard event with no last-service data, which puts the strength row into its get-started state. It opens VehicleSummaryActivity, clicks hids_info_image, and waits for a GotItDialog. It then re-creates the activity. It asserts that exactly one GotItDialog is showing again and that its dds_header_text matches data_quality_get_started_header. That pins down both that the dialog returns and that its header comes from arguments.